The sign activities still wrap every findViewById lookup in an explicit cast to the view type, such as (ImageView), (RecyclerView), (EditText) or (LinearLayout). These casts are redundant, because findViewById is generic and already returns the type of the field or local it is assigned to. They add noise and lint warnings and make the setup code harder to read. The lookups in AutoSignActivity should read as plain findViewById calls while behaving exactly as they do now. This is part of a wider cleanup of redundant code across the app.

In AutoSignActivity's setup code, btnFont and btnMenu get ImageView casts. textView is cast to RotatableAutofitEditText, mRecyclerView to RecyclerView and edt to EditText, and the two locals llSave and llClear to LinearLayout. Others, such as drawLayout and imgBgColor, already use bare findViewById. So the file mixes two styles for no reason, and the casts only exist because of the old API, where findViewById returned View. With the generic signature the compiler infers T from the assignment target, so each cast is pure redundancy that the IDE flags.

My plan is to drop the casts and leave everything else untouched: the same ids (textView3, textView4, textView7, listfonts, editText, llSave, llClear), the same targets, and the same listeners attached right after. I am not adding @SuppressWarnings, and I am not moving to view binding. That would touch layouts and the class structure, and it is far too big for a cleanup pass. Runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return performs an implicit cast there. A missing view still returns null, as before. For the locals I keep the explicit LinearLayout declared type, so inference has a target and readers still see the type.

The same sweep goes through ManualSignActivity, including the dialog.findViewById calls, whose casts are redundant for the same reason. It also covers a few similar spots elsewhere: a redundant extra pair of parentheses around a cast, a temporary variable that is returned at once, and an unused MenuInflater import. No test needs to change. A build plus opening both sign screens is enough to confirm that nothing shifted.